In the player's background loading step, the local holding the resolved YouTube stream address is called `countUrl`. The name suggests a count or counter, which misleads anyone reading or debugging the playback path. Give it a name that says it is the video URL, with no change in behavior.

Inside doInBackground, the result of YouTubeParser.calculateYouTubeUrl("18", true, tubeID) goes into a String named countUrl. That value is used in two places. The Runnable posted through runOnUiThread URL-decodes it and passes it to controller.playVideo along with the two entries from generateNextVideoID(0). The Log.i call then prints the decoded form under the "Video url: " label. Nothing about that value counts anything, so the name probably survives from copied code and hides what the variable really holds.

I rename it to videoUrl, which matches the log label, and update both references. The anonymous Runnable captures this local, so the rename has to stay consistent there or the code stops compiling. The variable is local, so nothing outside the method depends on the name. I leave the redundant toString() calls and the exception handling as they are, so the behavior stays identical. A test would only need to confirm that playback still receives the same decoded URL. A successful build is the real check.